The user-profile subscriber in the main activity implements the RxJava completable-source contract under unclear names (d_2, b_2, method a). The OTA confirmation subscriber and the callbacks have the same problem. Readers cannot tell what it plugs into. It should use the real RxJava CompletableOnSubscribe and CompletableEmitter types so the code is readable and builds against the library.

UserProfileSubscriber implements d_2 and overrides a(b_2 emitter). Inside, it builds an ACObject profile carrying systemLanguage from DCPServiceUtils and hands the emitter to a callback. From how UserProfileCallback uses the emitter, calling f_() on success and a(e) on failure, these types and methods are clearly RxJava's CompletableOnSubscribe.subscribe and CompletableEmitter's onComplete and onError. The unclear names hide that. They probably also won't resolve against the real io.reactivex package, so the code needs to move to the library's actual names.

I'll swap the imports to io.reactivex.CompletableEmitter and CompletableOnSubscribe and rename the override to subscribe(CompletableEmitter). The body stays as it is. UserProfileCallback has to change with it: its field and constructor type, plus onComplete and onError. OtaUpdateSubscriber and OtaConfirmCallback follow the same pattern, with b() becoming isDisposed(). Other places that use these names still need a look. A test should subscribe a Completable created from UserProfileSubscriber and check that it completes on success() and errors with the same ACException on error().